The profile screen escapes each field value through an unclear helper, a_2.c, before placing it in its HTML. The profile code should depend only on standard, readable Android escaping, so user-entered text shows literally and stays easy to maintain.

When the profile page is built, each label/value pair becomes a blackplain div with the value wrapped in a greenbox div. The value is passed through a_2.c first. Its purpose is unclear from the name, and it is the file's only reason to import a.a.a.a_2. Android already provides TextUtils.htmlEncode, which escapes <, >, &, single quotes and double quotes. Using it removes the dependency and makes the intent obvious. It is better than writing my own escaper inline. Related files are already being moved from a.a.a helpers to named utilities such as NumberParser, so this fits that work.

One edge case matters. htmlEncode does not accept null, so I still need to check whether the guard around this append rules out null values. I am also adding isAway next to isBlocked, probably so the load callback can record the away status it already reads. The unusedFlag field needs a second look before it stays. A test should check that values containing markup characters and quotes come out encoded inside the greenbox.